The image home screen's "other images" results are wrong. The media-store and storage fallback scans should drop images the main source already returned, plus files that are missing, empty or sitting in the recycle folder. Today the file check is applied the opposite way to the storage scanner, so valid pictures are discarded and unwanted ones slip through. This view model also needs to keep building against the reworked shared helpers: the coroutine launcher, the slot observer and the path check. The screen should list exactly the genuine extra images in the right slots.

In `queryOtherImage` and `queryOtherStorage`, `iteratorDel` removes an entry when it is already in `pictureMap` or `disMatch`, or when `QuerySource.isRecycleSeparator(filePath)` is true. In `ImageClearUtils`, the same check gates inclusion: an image is built and kept only when the check is true. So the two places disagree. In the scanner, true means "keep this file". Here, true means "throw it away". The scanner's reading fits the intent, so the view model has it backwards. It removes the usable files and keeps the missing, empty or recycled ones.

The check is now an extension on `String` that lives in `QuerySource`. I call it as `QuerySource.run { !it.filePath.isRecycleSeparator() }`, the same `QuerySource.run` form `ImageClearUtils` now uses but negated for removal, so both call sites share one polarity. I keep the negation inside the removal predicate rather than adding a second helper with the opposite meaning. That way there is one definition of "acceptable file". I also reword the comment to say that missing, empty and recycle-folder files are dropped.

The shared launcher now takes `block` instead of `run`; `DocViewModel` already uses `block` and `success`. I rename the argument at all three call sites here: the two queries and the main `QuerySource.queryImageSource` scan. `ImageObserver` now takes `target` and `targetBus` in place of `clazz` and `bus`. I narrow `fragmentClazz` to `Class<out Activity>`, which probably matches the new `target` type and needs the `Activity` import. The list order still has to line up with both string arrays and `liveBusArray`, because the index is the slot number. `queryOtherStorage` posts to slot 5. Other callers of the old launcher parameter names or the old `ImageObserver` arguments still need a look.

A test should feed `queryOtherImage` a source list plus extra media entries: one duplicate path, one missing file, one empty file, one in the recycle folder and one valid image. It should assert that only the valid image survives. A matching case for `queryOtherStorage` should check that a `disMatch` hit is removed, the survivors land in slot 5, and the view model and `ImageClearUtils` agree on the same path.